The convenience constructor of SignedDataVerifier has parameter names that don't match what callers pass. "lengthTlv" receives the signed dynamic application data, "modulus" the ICC public key modulus, and "isOnline" an authentication flag. The names should match the EMV data elements so callers know what goes where, especially when they use named arguments.

The secondary constructor takes nine values and forwards them, in the same order, to the primary constructor with a default Connect() hasher. Its names read like generic or leftover labels: lengthTlv, exponentTlv, cryptogramTlv, terminalRandom, accountsProvider, base, tlvs, isOnline. Some of them point the wrong way. The value is not a length, and a validator is not an accounts provider. I am renaming them after the data they carry: signedDynamicAppData, iccPkExponent, cryptogramInfoData, iccPkModulus, unpredictableNumber, validator, transactionData, dol and authenticationFlag. The forwarding call uses the same names. I could add a KDoc explaining each slot instead, but the names are what show up in IDE hints and named-argument calls, so the names themselves should be right.

Types, order and the Connect() default all stay as they are. Positional callers keep compiling. Any caller that uses the old names as named arguments breaks at compile time and needs updating, so I still need to search the project for those. I should also check that the primary constructor uses the same names. A test should confirm that building through this constructor gives the same verification result as the primary constructor with an explicit Connect().